The music detail holder carries a throwaway local variable, and its formatTime comment is vague: it says the time unit is "whatever that helper expects". I want this cleaned up as part of a readability pass across the project, with the comment naming the real input unit so readers know what to pass in.

Right now the bind logic builds the artist/album line through FileUtils.getAlbumFileName, stores it in a local named song, and passes that to txtLong.setText. The local is used only once, so I can pass the result straight to setText with no change in behaviour. The Javadoc on formatTime says the unit is whatever SystemUtils expects, which tells a reader nothing.

I plan to state that the input is a duration in milliseconds, formatted with the "mm:ss" pattern. Before I commit to that, I still need to check how SystemUtils.formatTime reads its long argument and what unit getFile_duration returns. If either is seconds, the comment would be wrong. The "mm:ss" behaviour stays as it is, so durations of an hour or more still lose the hour part.

The other files in this pass are similar renames of vague identifiers. None of this should change runtime behaviour. A test would only confirm that the title, artist/album line and duration text come out the same as before.